The PDF list and the picture-format screen each hold files in a bean whose name says PDF, but that bean only wraps a file path. Other file types need the same holder, so the PDF-only bean should give way to one general file bean.

Today PdfAdapter extends StkProviderMultiAdapter<PdfBean>, and its provider's convert casts each item to PdfBean. From that item it only reads getPath(), which supplies the displayed name through FileOperations.getFileName and the modification time. PictureFormatActivity.getPdfData builds one PdfBean per MediaInfo path. Nothing in these uses is specific to PDF, so the name is too narrow for a class that just wraps a path. I'm replacing it with a general FileBean that keeps the same path constructor and getPath accessor, rather than copying the bean once per file type.

Every reference has to move together: the adapter's generic type, its import, the cast in convert, and the list and constructor calls in the activity. Otherwise the cast in convert fails at runtime, or the code does not compile. Other users of PdfBean still need a look. A test should check that a FileBean built from a PDF path still shows the right file name in the adapter. It should also check that a path with no File behind it still passes -1 and never calls lastModified on null.